The constructor of SheetComposableWrapper takes parameters named str, str2, function0, function02, i and i2. These names say nothing about what each argument is. Callers and reviewers cannot tell which text, action or int goes where without reading the body. The parameters should carry names that match the fields they set.

The constructor stores six arguments into the final fields variant, firstText, secondText, firstAction, secondAction and changed. The parameters are named only by type and position, so the meaning lives only in the assignment lines. That matters most for the two ints. The fifth argument becomes changed and the sixth becomes variant, and i versus i2 gives no hint of which is which, so a call site could easily swap them.

I'll rename each parameter after the field it fills and keep the parameter order and the assignments exactly as they are. Reordering to something more natural is tempting, but it would silently break every positional caller. A plain rename keeps the signature types and order, so call sites need no edits and behaviour does not change. A test only needs to confirm that each argument still lands in its matching field, especially that the fifth int is changed and the sixth is variant.